On the attendance record screen, a day with no approval yet shows "点击前往发起审批", but tapping it does not lead where that text promises: the user should land on starting a new approval for that day's attendance type and date. Separately, the month loading and calendar scheme creation should be reachable from the activity's own package, so they can be exercised directly.

When a day's record has an approveId of 0, the activity labels tvApprove "点击前往发起审批" and attaches an AttendanceApproveClickListener built from this, type and date. A non-zero id gets AttendanceDetailClickListener to open the existing approval, and that branch is fine. The zero-id branch should start a new approval, so I switch it to AttendanceClockClickListener, passing the same three arguments. I still need to check that this listener really launches the new-approval flow with type and date as the old one received them, and whether AttendanceApproveClickListener has any other callers.

I also widen loadMonth and createScheme from private to package-private, as TaskListActivity does with createScheme and loadTasks. Companion classes in the package, or tests, can then drive them. Behaviour stays the same: loadMonth still returns early when year and month match currentYear and currentMonth. A test should check that a zero approveId leads to starting a new approval and a non-zero one to the detail view. It should also check that a repeat loadMonth call for the same year and month does nothing, and that createScheme sets the year, month, day, colour and remarks it is given.